The in-app web view shows its error state whenever any resource on a page fails to load, such as an image or a tracking script, even when the page itself loaded fine. Tapping a phone number also crashes when the app lacks call permission. Both should degrade gracefully.

In the WebViewClient, onReceivedError sets isError = true for every failed request. Subresources report errors too, so a single broken image or blocked third-party script marks the whole page as failed. The fix is to check request.isForMainFrame() and set the flag only when the top-level document fails. This request-based overload only fires on newer API levels. Whether the older deprecated overload is also overridden, and what it does with isError, still needs a look. A test should load a page with a failing subresource and confirm that isError stays false, then make the main URL itself fail and confirm that it is set.

In the phone-number dialog, the positive button fires Intent.ACTION_CALL. The existing comment says that without CALL_PHONE this throws, and nothing catches it. I could add a runtime permission request, but that adds a prompt and a callback flow for a minor feature. Instead I catch SecurityException, switch the same intent to ACTION_DIAL and start it again. The dialer opens with the number filled in and needs no permission. I'll update the comment to describe this fallback. A test should cover both cases: with the permission denied, the dialer opens; with it granted, the call is placed directly.